The view-binding classes for the catalog screens take their layout and view IDs from a separate holder, ResourceIds, with nested LayoutIds and CatalogRouteIds. They should use the app's standard generated resource class instead. That way inflation and child lookups use the IDs the build actually produces for these layouts, and they stay correct when resources are added or renamed.

Today CatalogItemHolderBinding inflates its layout through ResourceIds.LayoutIds.holder_catalog_item. Its bind step walks the required children, catalog_list_holder and title, using ids from ResourceIds.CatalogRouteIds, and breaks out of the missingId block at the first lookup that comes back null. The inflate and findChildViewById logic is fine. The only problem is the source of the integers. If that holder's values drift from the ones aapt generates for the layouts, lookups fail or hit the wrong view. I will point everything at com.cysanex.fid.android.R, using R.layout for the layout and R.id for the children. Keeping the holder in sync would be the other option, but that means a second source of truth, so I'd rather not.

The same swap applies to the sibling bindings: CatalogProductDetailsBinding, CatalogFavoriteProductListBinding, StoreCatalogListBinding and probably others. Once nothing references ResourceIds, it may be removable, which still needs a look. Every referenced name must exist in R under the same spelling. A test should inflate each binding and confirm that bind succeeds with all fields non-null.